The time-off request job test walks anna through the type, date and summary pages and sends the request, but it never checks what the summary shows. If the summary showed the wrong end date for a one-day all-day request, such as the following day, the test would still pass. The test should confirm that the summary shows the picked Monday as both the start and the end before the hours are entered, so an off-by-one in the dates shown gets caught.

Right now the test clicks the day's calendar cell, moves on, and asserts only that the current page is TimeOffSummaryFragment. It then takes the TimeOffSummaryBinding, puts "8" into whichever of startText and endText is shown, and submits. Nothing looks at the dates on the summary. That matters for an all-day request because, as I understand the flow, the end is kept as the next midnight. The display has to turn that back into the picked day and not show the day after. An off-by-one there would slip through this test.

Before the hours are typed, I'll wait until the laid-out screen's shown texts contain the formatted day exactly twice. I use waitFor because the summary probably binds its values after the fragment appears. The expected text comes from TimeFormatter.formatDate, so the test follows the app's own date format and locale instead of a hard-coded pattern. Because `day` is a java.time date, it needs `toKotlinLocalDate()`, which means two new imports. Checking for exactly two, not "at least one", is deliberate. If the end were rendered as the following day, the count would drop to one. If some other view also printed the date, the count would no longer match and I'd want to know. I'll also update the class KDoc so the described journey mentions seeing the day on the summary.